The chat screen lacks several things people expect. Replying to a message should be possible from its long-press menu, with the input focused. Tapping the mention count should jump to the first unseen mention. Opening a chat should mark its messages as read. The voice button should ask for microphone permission. One-to-one chats need a way into their settings, where clearing history asks first. The input should say when the other person deleted, blacklisted or isn't followed by the user. Sent videos should carry a preview frame instead of a blank cover.

Today the message menu built in showMessageMenu has only a forward entry. The remind counter, the voice icon and the read state are not wired up in onCreate at all. Only group chats get a details button, the one for channelType 2. A mixed media message sets localPath and mediaType for each item and nothing else, so a video goes out without a cover. Each of these is a small gap in ChatActivity, and I mean to close them in the same onCreate and menu code rather than build new screens.

For reading, I take the largest messageSeq among chatAdapter.items and pass it, with the channel id and type, to updateMaxMessageSeq2 on the shared conversation-state instance. That instance is created on first use with empty maps. Its class and constructor arguments have unclear names, so I need to check that those arguments match how it is built elsewhere. I call markRead before the adapter is attached. That only works if the items are already loaded at that point, which I still need to confirm. With no messages the max stays 0, and whether sending 0 is harmless still needs a look. I prefer taking the max over taking the last item, because the list order is not guaranteed to follow seq. A test that inserts seqs 4, 9 and 7 should find 9 stored for the channel.

For mentions, tapping remindTv walks the adapter items. It looks for the one whose wkMsg.messageID equals the messageID of the first entry in typeOneReminders, then posts a highlight of that position to focusView. If there are no reminders, or the message is not loaded, it does nothing. That is quieter than scrolling somewhere wrong.

Reply becomes a second menu entry. It calls showReplyMsg(msg) and then focuses editText after a delay, since the dialog is still closing. The test should check that the hint shows the quoted text and that the input is focused once the looper has run a little. The voice icon gets a ChatPanelHelper built from the emoji and voice icons, the panel container and the input. Tapping the icon stores a callback holding that panel, then requests RECORD_AUDIO with request code 1. I forward onRequestPermissionsResult to that stored callback, passing true only when a first result exists and is granted. An empty result array therefore counts as denied.

For one-to-one chats, meaning channelType 1, I show personalInfoBtn, which opens ChatPersonalActivity with the channelId. I also add showInputState. If the other user deleted or blacklisted me, the input and send button are disabled and the hint names which one happened. Deleted is checked first when both are true. If I merely don't follow them, only the hint changes and sending stays possible. ChatPersonalActivity needs its own layout and a confirm dialog before clearing history. Tests should open settings from the chat, clear history through that dialog, and check the hint in each input state.

Finally, each video item gets a cover taken from its first frame, using the frame helper on the local path. Images get null. The cover only matters until the upload replaces it, and a test could check that the mediaType and cover are set together for a chosen video.